The collection screen still depends on several old shared helper modules: the generic item click listener, the load-more listener, the open-video helper, the transition utilities and a custom padding view extension. These are being retired in favour of app-level equivalents and the standard AndroidX padding extension. The screen should be moved to those replacements and behave exactly as before: shared-element enter transitions, opening videos, paging more items and padding the list.

The activity imports click.ItemClickListener, loadmore.LoadMoreListener, navigation.OpenVideoHelper, transition.TransitionUtils and viewext.updatePadding. At startup it calls TransitionUtils.setUpSharedElementTransitions(this, collectionRootView) before loading the collection by its id. Each of these has a replacement in the app packages or AndroidX. The app.paging LoadMoreListener extends binder.DecorationCallback and maps onLoadMore to loadNextPage, so the activity's load-more handling probably needs a look to make sure it implements loadNextPage. I alias app.ui.ArticleClickListener as ItemClickListener so the many references in the class body keep compiling without a wide rename. That only holds if ArticleClickListener's methods match the old interface, which I still need to check. The other viewext helpers, doOnMeasured and isLargeScreen, stay put.

For the transition I call CrossfadeTransition.prepareEnterTransition with the same activity and root view, at the same point before the load, so the postpone-and-start timing relative to LiveData delivery should not change. AndroidX updatePadding takes named arguments and defaults any side not given to its current value. Call sites that relied on different argument names or defaults in the old helper need checking, because a wrong default would drop the bottom padding from PaddingState. Tests should check three things: opening a collection from a deep link still plays the enter transition, scrolling to the load-more row fetches the next page, and the list's bottom padding still makes room for the mini players.